The node link fields are now declared with a more general type than ListNode, so this iterator no longer compiles: it assigns the head's and each node's successor straight into its ListNode cursor. It needs to build again and walk lists exactly as before.

The iterator reads its start position from list.head.next in two places: the initialising code and resetCursor. It also advances in both next-style methods by setting cursor to node.next. A null list leaves the cursor null. The successor link is probably no longer typed as ListNode, which would explain why other files in this change add the same casts and now use previous instead of prev. So each of these four assignments fails to type-check. I could widen cursor's type instead, but current and the values returned to callers are ListNode, so that only moves the problem to other places. Making the node type generic would touch far more code. A narrowing cast at each read keeps the fix local and matches what the other iterators are doing.

Casting null is harmless, and the sentinel head is itself a ListNode. Any node linked in that is not a ListNode would now fail with a ClassCastException as soon as the cursor reaches it. Tests should cover a null list, an empty ring where head.next is the head, a full walk, and resetCursor giving the same order again.